The dialog that closes itself after a set number of seconds uses RxJava through short letter names such as h.b.f_2, h.b.l.a, and calls like t, g, m, c and e. Nobody can tell what the timer code does without guessing. It should read in the standard RxJava vocabulary that the rest of the app is moving to, and behave exactly as it does today.

Today the dialog builds its timer as f_2.t(seconds, TimeUnit.SECONDS). It moves the result onto the scheduler from h.b.k.b.a.a() with g, subscribes onTimerTick with m, and stores the handle, typed b, in a field typed a through c. On dismiss it nulls the activity and calls e() on that field, then nulls the field too. From the other classes being converted the same way, I read these as Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose(). So I can rename each piece one to one, and I need no extra scheduling or lifecycle work.

The field keeps its name, timerDisposable, and so does the local variable that shadows it. I only change their types, and the this. qualifier still picks the field. The null check before disposing stays, so a second dismiss remains harmless. Because the timer now fires on the Android main thread, onTimerTick can touch the dialog directly, as I assume it did before. I still need to check that onTimerTick's signature fits subscribe's Consumer<Long>, and that the io.reactivex and RxAndroid dependencies are on the classpath. A test should check that the dialog dismisses itself after the given number of seconds, and that dismissing it early cancels the timer.